The ad section command still refers to the concrete InstreamSection type. Elsewhere, the section code now goes through the general Section interface, and banners through Banner instead of Banner3. The command should track the instream section through that common Section type. That way it keeps compiling and stays consistent with the other consumers of the section model.

Right now AppwallSectionCommand imports InstreamSection and declares its tracked local `ad` as InstreamSection. The class comment and the inline comment about the config label also name that type. The command compares the count of matching items before and after parsing to decide whether to climb to the parent section. For any label other than "instreamads", `ad` stays null and both prevSize and newSize stay 0. Other places are moving to Section: InterstitialAd keeps its section and pendingSection as Section and calls getBannerById and getName; FacadeFactory iterates Section; AbstractSection implements Section<T> with T extends Banner. The command should follow the same abstraction rather than keep a one-off concrete type.

I'll change the import and the declaration of `ad` to Section, and update both comments to match. The control flow stays as it is. I still need to check that whatever `ad` is assigned from and the size calls on it resolve against Section, since any cast or accessor that exists only on InstreamSection would break. A test should pin down that an unchanged count after parsing still triggers the retry with the parent section. It should also cover that a non-instream label leaves both counts at 0.